The action lambda's mode 6, which handles completion of a Deferred bridged to a CompletableFuture via asCompletableFuture(), fails whenever the completion callback receives a null throwable. It should accept a null argument so normal, successful completion works instead of throwing a cast error.

Right now modes 5 and 6 both start with a checked `p1 as Throwable`. A null p1 fails that cast, and the comment above mode 5 states that this holds for mode 6 too. For mode 5, the cancelled-delay path, a non-null cause is a fair requirement. Mode 6 is different. It completes the future with the deferred's result, and a completion handler probably gets null when the job finished without an exception. That is exactly the normal case, so the strict cast throws just when the future ought to complete with a value.

I'll relax mode 6 to a nullable cast, `p1 as Throwable?`, and leave mode 5 alone. I'll also rewrite the shared comment so it says mode 6 accepts null instead of claiming the same rule applies. A test should check that mode 6 with a null p1 completes the future with the deferred's value. It should also check that a non-null throwable still reaches the error branch, and that mode 5 still rejects null.